The Kotlin DSL wrappers for our protobuf messages, RoutePlanningFallbackRequestKt and its nested Success and Failure builders among them, produce opt-in warnings (or errors, with warnings as errors) because they touch APIs marked OnlyForUseByGeneratedProtoCode. The wrapper objects and their Dsl classes do not opt in to that marker. These DSL files should compile cleanly against the current protobuf Kotlin runtime, so the build stays quiet and does not fail, without changing how callers build messages.

In this file, RoutePlanningFallbackRequestKt, its Dsl class, and the nested SuccessKt and FailureKt objects with their own Dsl classes all carry ProtoDslMarker. None of them opts in to OnlyForUseByGeneratedProtoCode. Their bodies wrap private builders and probably call runtime members under that requires-opt-in marker. The RouteIdProxy in SuccessKt, for example, extends DslProxy. Each such use then raises an opt-in diagnostic. Some other wrappers in the project, such as BoundingBox2dKt and BevLocationKt, already opt in at the inner level, so those are inconsistent with the rest.

I could add a module-wide compiler opt-in instead. But that would let hand-written code elsewhere touch these internals silently. So I'm putting a scoped kotlin.OptIn on the declarations themselves, the way the files that already opt in do it. Here I annotate the top-level object and, in turn, each Dsl class and each nested Kt object, so every scope that reaches into the runtime covers itself. That puts one annotation on each of the outer object, the outer Dsl, SuccessKt and its Dsl, and FailureKt and its Dsl. I'm keeping the exact fully qualified form already in use, kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class), because these files don't import it.

The same gap shows up across many sibling wrappers in the sensoris and event.codes packages. TrafficApiFailedKt, OdometerKt, EVCategoryKt, RoutingKt, HybridNavigationKt and others get the same treatment, some on the object and some only on the Dsl class. I still need to check that no wrapper or nested builder is missed. Callers keep the same behaviour, because OptIn does not spread to their code. A compile with opt-in diagnostics treated as errors is the real check. I'd also add a small test that builds a message with both the success and failure branches, to pin down that the DSL still produces the same messages.